The rate-prompt throttle in MCRateManager uses fields named as if they were about loading ads (firstTimeLoadAds, secondTimeLoadAds, delayTimeLoadAds). That is misleading: they only space out rate-dialog prompts by a minimum interval. Rename them so the names say what they do, keeping the throttling behaviour exactly as it is. This makes the rate logic easier to read and less likely to be confused with ad code.

MCRateManager keeps three longs that limit how often the rate dialog can show. Each time the add path runs, it increments mAddCount and returns early if "IsClickRate" is 1. Otherwise it stores the current time in secondTimeLoadAds and returns if the gap since firstTimeLoadAds is less than or equal to delayTimeLoadAds, which is five minutes. Because firstTimeLoadAds starts at 0, the first call gets through. It only moves forward once mAddCount reaches the condition's addTrackCount. At that point mAddCount resets and the stored launch and add counts are zeroed. The field comment already says "Minimum time between two rate prompts", but the names talk about ads, which is probably left over from copied code. That mismatch is the whole problem.

I'm going to rename the fields to firstTimeShowRate, secondTimeShowRate and delayTimeShowRate, and update the inline comment that mentions the first field. The fields are private, so the rename stays inside this class. A quick search should still confirm nothing reflects on them. I'm not changing the <= comparison, the five-minute delay, the zero start value or the point where the first timestamp gets updated, so behaviour stays identical. A test would check that the first call passes, that a second call inside five minutes after a prompt is blocked, and that a call after the gap goes through.